The shared test steps can sign a user in, but nothing gets a test onto the Home screen that sign-in leads to. Tests of the Home screen's chats tab need to start from a real sign-in and land on a settled Home screen, so they run the way a person would use the app.

AppSteps has signIn(username, password). It builds TeamSignInActivity, types in the credentials, clicks login_button, calls settle() and returns the activity. Under Robolectric, a startActivity call made by sign-in is only recorded, and no activity is created from it. So a test that wants Home ends up on the sign-in screen. I add a home(username, password) step that calls signIn. It then takes the intent the sign-in activity started, using Shadows.shadowOf(signIn).getNextStartedActivity(). It builds HomeActivity2 from that intent with Robolectric.buildActivity(...).setup(), then calls settle() again so Home's own loading has landed.

I use the real intent rather than a fresh one for HomeActivity2, because that keeps any extras sign-in passes. If sign-in fails, the next started activity is probably null and setup will likely fail loudly, which is fine for tests. The new chats-tab test should pin down that the rows shown come from what the stub socket serves after this path.